The home screen's binding class needs its view field names brought in line with the rest of the app and a way to know which screen it belongs to. Today the fields carry names like facebookLogin, layoutButtons, pager, rootView, tabs, topBorderBackground and txtTitle, which describe specific old uses rather than the views themselves. The layout's click handlers also have no screen to call into. I want clearer field names for those views, plus a way for the home screen to register itself with the binding, so the home layout's actions reach the screen and the code reads consistently.

HomeBinding is an abstract ViewDataBinding with one public final field per view in the home layout. Its constructor takes each view as a parameter and assigns it in order. The first Button goes to facebookLogin and the second to registerLogin. The LinearLayout goes to layoutButtons, the ViewPager2 to pager, the CoordinatorLayout to rootView, the HomeTabLayout to tabs, the FrameLayout to topBorderBackground and the TextView to txtTitle. Besides mViewModel for a HomeViewModel, it holds no reference to the screen. So anything the layout wants to call on click has no target inside the binding.

I will rename those fields to neutral, view-descriptive names: primaryButton, contentContainer, viewPager, coordinatorLayout, tabLayout, frameLayout and title. appBar, collapsingToolbar, logo, mask, registerLogin and toolbar keep their names. I will also add a public mFragment field of type HomeFragment, with a setter that stores it, next to mViewModel. That matches how other bindings hold a view model plus a click target. I am keeping the constructor signature exactly as it is, parameter names included. Reshaping it would ripple into every subclass and call site for no gain. The catch is that two fields now share a name with a constructor parameter, coordinatorLayout and frameLayout. Those two assignments have to go through this, as toolbar already does. Otherwise the parameter would be assigned to itself and the final fields would stay unassigned, which the compiler rejects. The Javadoc on the constructor about button versus button2 must name primaryButton instead of facebookLogin. The warning itself still holds: both are Button, so swapping them at a call site compiles but exchanges the fields.

Everything that reads the old field names, probably the concrete binding subclass and the home screen code, still needs a look and an update to the new names. The concrete binding probably also needs to use mFragment in its click callbacks. The home screen needs to call the new setter after inflating. If it never does, mFragment stays null and the handlers must cope with that.

A test should construct the binding with distinct mock views and check that each one lands in the intended field. It matters most for the two Buttons and for coordinatorLayout and frameLayout. It should also check that the setter stores the fragment in mFragment.